The ad request builder still reads its device and app state from AndroidContextHolder. That covers the app bundle, the limit-ad-tracking flag, the advertising ID and the application context used for location. The rest of the SDK is moving to EltetorInternal as the single source of this state. It also still calls MediaMimeTypes and VastTimeUtils helpers by names they are no longer meant to have. The builder should fill the same request macros, with the same values and the same rules, from the consolidated source. That keeps it consistent with the other components and keeps it compiling.

Right now AdRequestBuilder builds its macro map from AndroidContextHolder. APPBUNDLE comes from getAppBundle(), and LIMITADTRACKING becomes "1" or "0" from isLimitAdTracking(). In init it gets the LocationManager through getAppContext(). It sets IFA and IFATYPE="aaid" only when getAdvertisingId() is not the all-zero ID. It also calls MediaMimeTypes.mimeTypes() for MEDIAMIME and VastTimeUtils.toVastTimeString for the playhead macros. Other components, such as ScreenSize and VideoDownloadListener, now take the application context from EltetorInternal.applicationContext, so this class is one of the remaining holders of the old dependency.

My plan is to swap each accessor for the EltetorInternal property: appBundle, limitAdTracking, aaid and applicationContext. I will rename the two helper calls to getSupportedMimeTypes() and formatDuration(). I am not adding a compatibility shim on AndroidContextHolder, because the point is to stop depending on it. Everything else stays as it is. That covers the MEDIAMIME concatenation with the JavaScript MIME types joined by ",", the all-zero check that skips both IFA keys, the try/catch that ignores location failures, and CONTENTPLAYHEAD and ADPLAYHEAD sharing one formatted string. I still need to confirm three things. EltetorInternal.aaid must produce the same all-zero string when no ID is available, or the skip stops working. formatDuration must give the same VAST time format as the old helper. getSupportedMimeTypes must return the same list.

A test should pin a few cases. IFA and IFATYPE are absent for the zero ID and present otherwise. LIMITADTRACKING follows the flag. APPBUNDLE matches EltetorInternal.appBundle. The playhead macros carry the expected HH:MM:SS.mmm-style value for a known duration. The builder must also not crash when location access throws.